Java callers cannot build AlbumsLookRenderer without passing a selectable renderer themselves. The Kotlin default argument is invisible to Java, so every Java call site has to construct the DefaultSelectableRenderer by hand. Java code should be able to use the shorter constructor, the way Kotlin code already can.

AlbumsLookRenderer has one primary constructor. Its last parameter, selectableRenderer, defaults to a DefaultSelectableRenderer built from the same resources, selectedClickListener and view. Kotlin resolves that default inside the declaring class, not at the call site. Java sees only the full-arity constructor, so a Java caller has to repeat the wiring the default exists to hide. Marking the primary constructor with @JvmOverloads makes the compiler emit an extra overload that leaves out selectableRenderer. I prefer this to a hand-written secondary constructor because the default stays defined in one place. I apply the same treatment to the sibling renderers, DiscoverBrandRenderer and DiscoverGarmentRenderer, so Java interop is consistent across them.

Kotlin callers see no change. Java call sites that currently pass a DefaultSelectableRenderer explicitly can probably drop it, and I still need to check which ones do. A test should construct the renderer through the shorter overload and confirm that selection behaviour still goes through a selectable renderer built on the same view and listener.